Several player screens use Guava's ImmutableList only to hand a single video to the player. They are DemoRecordings, Video_Activity, VocabularyActivityForUser and QuestionnaireActivity. Nothing else in those spots needs Guava. The wanted outcome is that these screens stop depending on Guava for this, so the app has no needless third-party dependency. Playback must behave the same: the refreshed video is put back at the same position in the playlist.

In DemoRecordings, when a playable URL comes back, the code updates preferences and the current video map. It then removes the media item at currentlyPlayingIndex and re-inserts it through addMediaItems with a one-element ImmutableList built from MediaItem.fromUri. After that come prepare, seekTo and setPlayWhenReady. The list wrapper serves no purpose: the player interface has a single-item addMediaItem(index, item) that inserts at the same position. Using it lets me drop the com.google.common.collect.ImmutableList import entirely. Swapping in Collections.singletonList or Arrays.asList would also work, but it keeps a needless wrapper. The single-item call is the more direct form.

The same pattern appears in Video_Activity, VocabularyActivityForUser (index 0) and QuestionnaireActivity, where a raw ImmutableList local is built first. All of them get the same treatment. I should check whether any other class still imports Guava before anyone removes the build dependency. A test should confirm that after a URL refresh, the item at currentlyPlayingIndex points at the new URI and the playlist length is unchanged.